Several activities still use throwaway names such as `i`, `p0`, `p1`, `_it`, `it1`, `t` and `string` for intents, callback parameters and lambda arguments. This makes the code harder to read and review. Each should get a name that says what the value holds, with no change in behaviour.

In MyAccountsActivity, the delete-account branch clears the "isLogin" flag and builds an Intent named `i` for LoginActivity from the application context. It sets CLEAR_TASK and NEW_TASK on that intent, starts it and then calls finish(). The name `i` says nothing, and the comment above it about the flags is easier to follow if the variable reads as `loginIntent`. The same kind of problem exists in the other screens: `i` for the Stripe payment intent in PendingChargesActivity, `p0`/`p1` in onConnectionFailed and onCheckedChanged, `_it`/`it1` for toast messages, and `t`/`string` in NewPaymentStripeActivity's observer.

I rename only the local variables, lambda parameters and override parameters. Flags, extras, request code 200 and the order of calls all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. The new names for onCheckedChanged should match the framework's, but I still need to check that onConnectionFailed's `result` does the same. No test is needed beyond confirming that the code compiles and the screens behave the same.